The add/edit form used for card and address list inputs does not compile. It refers to the submission-type enum by a dollar-sign name, `DataSourceEnums$SubmissionType`. The compiler cannot resolve that name in source, so the build breaks, and so does every screen that opens this form.

The class should refer to the enum in a form the compiler accepts, and should agree with the way `FormAction` now declares its submission type. Runtime behaviour must stay the same: adds and edits for cards and addresses should still pick the same actions as before.

Today this form class imports `com.solrafen.snappii.utils.DataSourceEnums$SubmissionType` and uses that name in four places: the `submissionType` field, the constructor parameter, and both `== ...ADD` checks. In Java source a `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally called `DataSourceEnums$SubmissionType` in the utils package. `SubmissionType` is a nested enum inside `DataSourceEnums`, so that lookup fails. `FormAction` is moving to `DataSourceEnums.SubmissionType` for its field, getter and `setSubmissionType`, and this class passes its value straight into that setter. The two need to name the type the same way.

I could import the nested enum directly, which `FormAction` also does alongside its outer import. Instead I'll import `DataSourceEnums` and write `DataSourceEnums.SubmissionType` everywhere. That keeps each use site close to the old spelling, matches how `FormAction` declares its members, and avoids a bare `SubmissionType` that might be confused with something else. Nothing about the logic changes. For a `CardInput`, ADD still gives a `FormAction` named "submitAddCard" and anything else gives "submitEditCard", with the offset set to -6. For an `AddressInput`, ADD still maps to action id 1 and anything else to 2, with the offset set to -4. Any other control still returns early. A null `submissionType` still falls into the edit branch, as it does now.

The constructor's parameter type names the same runtime enum, so callers passing `DataSourceEnums.SubmissionType` values should work unchanged. Callers elsewhere that still spell the dollar form will need a look. A test should build an instance with ADD and with a non-ADD value, once with a card input and once with an address input. It should check the chosen command or action id, and check that the card form's action carries the same submission type.